The check that refuses a new pirate raider spawn too close to an existing fleet mark compares against a hard-coded 750 rather than the spacing constant that the rest of the class uses. A comment warns that the two must be kept in step by hand, so a later change to the spacing would quietly leave this check using the old distance. The spawn-placement helpers also name their position argument "beyond" or "stern" when it is simply the spawn spot, which misleads readers. I want the refusal distance to always follow the configured spacing, and clear, consistent parameter names, with no other change in behaviour.

The refusal loop walks every recorded mark in the fleet. It drops entries whose entity is gone from a loaded chunk, and sets `refused` when the squared horizontal distance from `spot` is at most 750.0 squared. It does not break early, so the stale-entry cleanup reaches every mark. The comment above that comparison says the literal must match `SPACING`. That is the whole problem: the rule exists only as a comment, and nothing enforces it. If someone tunes `SPACING`, the exclusion radius here stays at 750 and the two drift apart without warning.

The fix is to compare against `SPACING * SPACING` directly and drop the "must match" sentence. I keep the note that the loop deliberately does not stop at the first match, because that is still true and still matters for the cleanup. Since the comment tied the literal to `SPACING`, the two are probably equal today, so behaviour should not change. I still want to confirm the constant's value before relying on that. I also considered whether `SPACING` is an int. Even then, the squared value for a spacing of this size fits comfortably, and the comparison against the double `dx * dx + dz * dz` promotes it. So squaring the constant inline is fine, and I see no need for a separate squared constant. The comparison stays inclusive (`<=`), so a mark exactly at the spacing distance still refuses the spot.

The second part is naming. `launchAt` takes its position as `beyond`, `openSea` does the same, and `roomAt` calls it `stern`. In every case the value is the candidate spawn point. `launchAt` snaps the hull there and records it with `reportAfloat`. `openSea` casts its twelve rays from it. `roomAt` lays its 7 by 3 grid around it on both axes. `roomAt`'s own comment says the grid is taken relative to the spot, not to the hull's yaw, so "stern" is actively wrong: the point is not the back of the ship. Renaming all three to `spot` matches the refusal check, which already uses `spot`, and the comment wording. These are private parameter names, so no caller changes. I still need to make sure each method body uses only the renamed parameter and nothing else called `beyond` or `stern`.

Nothing else in the file should need to move. The yaw snapping to multiples of 90, the surface offset of 1.75, the order of adding the hull before crewing her, and the sampling distances in `openSea` and `roomAt` all stay as they are. Only the identifier changes.

For tests, I want to pin down the spacing boundary. A live mark at exactly `SPACING` blocks from the candidate should refuse it. One slightly further out should not. A stale mark in a loaded chunk should be removed even when an earlier mark already caused a refusal. Ideally the test derives its distances from `SPACING` rather than repeating 750, so changing the constant later moves the boundary the test checks. That is exactly the coupling the old literal lacked.